The detailed order receipt doesn't say how the order was paid. It should show a row reading "Paid by" for a card or "Paid with" for anything else, with the method's icon and its name (plus a card's last four digits), and show nothing when the order doesn't say.

Right now ReceiptUiModel carries only the receipt lines, the total, the ordered-on date and the refund, so there's no way to draw a payment row. The order itself probably already has a paymentMethod with a type, a displayName and last4Digits. I'll add an optional Payment to the receipt model, defaulting to null so other callers that build ReceiptUiModel keep compiling. Payment holds a string resource for the label, a nullable drawable for the icon, and a LocalizedText for the method name. I'm keeping it as resource ids and text rather than a rendered string so the UI layer resolves them. Restaurant also gains an onImageClick callback taking a Context, with an empty default so existing uses stay unchanged.

In the receipt factory, a missing paymentMethod gives null. "creditcard" gets "Paid by" and every other type gets "Paid with". Credit card, cash and paypal each map to their own icon, and unknown types get no icon. last4Digits is appended after dots only when it's present. A test should cover a card order's label, icon and "Visa •••• 4242" text, and a cash order's "Paid with" label. The composable that draws the receipt still needs to render the row.